The key-generation code checks the SDK level with a bare 30 in one place, while the line just above it uses a named Build.VERSION_CODES constant. The magic number hides which Android release the check targets. It should read consistently so future readers can see the intent without looking it up.

When building the KeyGenParameterSpec, the code calls setInvalidatedByBiometricEnrollment only when the SDK is at least Build.VERSION_CODES.N. It then uses setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG) when the SDK is at least the literal 30, and otherwise falls back to setUserAuthenticationValidityDurationSeconds(-1). API 30 is Android R, so swapping the literal for Build.VERSION_CODES.R keeps the condition exactly as it is and makes it match the neighbouring N check. This is purely a readability fix. The comparison stays >=, the branches stay the same, and the per-use strong biometric requirement is unchanged on both sides of the threshold.

The compile SDK must be high enough for VERSION_CODES.R to exist. It already has to be, since setUserAuthenticationParameters is called, so that probably needs no further change. No new test is needed. Existing behaviour on devices just below and at API 30 should still pick the same branch.